Many screens and adapters still wrap each findViewById call in an explicit cast such as (RecyclerView), (TextView) or (NestedScrollView). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and static analysis, which hides the warnings that matter. In VideoFragment, the scroll listener also casts getChildAt's result to View, which is already its type. The codebase should drop these redundant casts everywhere and keep behaviour exactly the same.

In VideoFragment, setting up the category and type lists, the latest-video list and the scroll container all go through view.findViewById with a hand-written cast to RecyclerView or NestedScrollView. Inside onScrollChanged there is also a cast of mScrollView.getChildAt(...) to View, even though getChildAt already returns View. The same pattern shows up across VideoDetailActivity, VideoListFragment, CenteredTextFragment, the adapters' view holders, StatusVideoActivity and SingerVideoListActivity. The reason is that findViewById is probably generic in the SDK and support library the project builds against, returning a type parameter bounded by View. That makes the casts leftovers from when it returned plain View, and the tooling now flags each one as redundant.

My plan is to remove the casts and let the target type drive inference. I do not want to wrap lookups in a typed helper or move to view binding. Either would be a much larger change for what is a warning cleanup, and plain inference is the idiom the framework now expects. Assignments to a local variable or field of type RecyclerView, TextView, JZVideoPlayerStandard, LikeButton and so on infer the type directly. The getChildAt cast simply goes away, because the variable is declared as View.

The case to check is argument position. setSupportActionBar(findViewById(R.id.toolbar)) only compiles if inference picks up the Toolbar parameter type, and it should, since the method takes a Toolbar. Calls like findViewById(R.id.ll_download).setOnClickListener(this) have no target type, so T falls back to its View bound. That is fine, because setOnClickListener lives on View. If any remaining call site chains a subtype-only method directly on the lookup, it still needs a cast or a typed local. I will watch for that as I go through the other files.

Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatched id would still fail with a ClassCastException, just without the explicit syntax. The real test is that the project compiles cleanly, the redundant-cast warnings are gone, and the screens behave exactly as before. That means the lists populate, the toolbar acts as the action bar, and scrolling to the bottom of the nested scroll view still triggers the next page load.